The two methods that show the empty state, one plain and one with a button, each set up their image, title, content and button views twice. One copy runs when the layout is first inflated and one when it is shown again. The copies are nearly the same but not identical, so the two paths can slowly drift apart and behave differently on a second show. I want each method to configure its views the same way every time, without the repetition. Visible behaviour should stay exactly as it is today, including the button text and click handler being updated on every call.

Right now `showEmptyLayout` and `showEmptyButtonLayout` share one pattern. If the cached layout field is null, they inflate the XML, find `R.id.emptyDefaultView` in `inflatedView`, tag it "TAG_EMPTY", look up `emptyImage`, `emptyTitle` and `emptyContent` from `inflatedView`, call `emptyImage.requestLayout()`, and add the view centred with MATCH_PARENT params. Otherwise they make the cached layout visible and do the same lookups from the cached layout. The button variant also finds `R.id.emptyDefaultText3` and sets its text and click listener in both branches. So the view lookups, and the button setup, live in two places per method.

The fix is to keep inside the if/else only what really differs: inflating and adding on the first call, making the view visible on later calls. The lookups and button wiring then run once after the branch, always against the cached field (`emptyLayout` or `emptyButtonLayout`). That field is non-null at that point on either path, so one code path is enough. I prefer this to a shared helper that takes a layout and a button flag. The two methods differ only slightly, and a helper would add parameters without much gain.

One difference I need to check is scope. On first inflation the lookups now search from the `emptyDefaultView` subtree rather than from the whole `inflatedView`. If `emptyDefaultView` is the root of both `empty_state_layout` and `empty_state_layout_button`, these are the same view. If it is a child, the image, the texts and the button must sit inside it. They almost certainly do, since only `emptyLayout` or `emptyButtonLayout` is added to the parent and anything outside it would never appear. Still, I should look at both XML files before relying on this. I also plan to drop the explicit `emptyImage.requestLayout()`. The view is freshly inflated and about to be passed to `addView`, which probably requests layout anyway, so the call looks redundant. It is the one behavioural difference I am choosing to accept, so I should check that the image still sizes correctly on first show.

Callers should see no change. The fields `emptyImage`, `emptyTitle` and `emptyContent` are still reassigned on every call, so code that later sets the image or texts keeps pointing at the current layout. The button still gets the latest `errorButtonText` and `onClickListener` each time, which matters because the caller may pass a different handler on a later show. `inflatedView` is still assigned on first inflation, and I leave it alone in case other code reads it. Nothing outside these two methods needs to change.

A test should show each variant twice. After the first call, `emptyImage`, `emptyTitle` and `emptyContent` should be non-null and belong to the attached layout. After the second call, the same layout instance should be visible again and no second child should have been added. For the button variant, it should call once with one label and listener, then again with different ones. The test should check that the button shows the second label and that a click fires only the second listener.